The voice-recording part of the whisper composables uses haptics and modifier chaining through names that are hard to read: a haptics local of unclear type, a one-letter method called with the number 9, and a one-letter call used to chain modifiers. Nobody can tell from the code what the phone does when recording starts, or how a card's modifier combines with the caller's. I want these to use the standard Compose haptic feedback and modifier chaining, with no change in behaviour. Recording should still buzz only after it has actually started. The permission helpers that start recording should line up with the same types.

Right now the recording composable reads its haptics object by consuming a composition local with an unclear name, `a4.e2_2.l`. It casts the result to `p3.a_2` and passes it down into `startRecording`. Once `recording` has been set to true, that method calls `haptics.a(9)`. Several modifiers are also chained with `.d(modifier)`: the card background, the full-width wrapper, and the aspect-ratio thumbnail box. That call sits where `Modifier.then` belongs. None of this says what it does. A reader has to guess that the local is the haptic feedback provider and that `.d` appends the caller's modifier after the built one.

The fix is to use the names Compose already gives. I'll consume `CompositionLocalsKt.getLocalHapticFeedback()` and type the value as `HapticFeedback`, both in the composable and in the `startRecording` parameter. Every `.d(modifier)` becomes `.then(modifier)`. The receiver stays the same, so the order holds: the background, sizing or aspect ratio is applied first and the caller's modifier comes after.

For the buzz itself I could call `performHapticFeedback` on the `HapticFeedback` directly. Its argument, though, is probably a Kotlin value-class type, which is awkward to build from Java out of a raw 9. So I'll send the call through a small `Haptics.perform(haptics, 9)` helper that takes the plain int. The value 9 stays exactly as it is, and the helper holds the conversion in one place.

Ordering is the edge case that matters. The comments already state the rules. Old state is cleared before the start is attempted, and `recording` turns true and haptics fire only after `start()` succeeds. If the start fails, the flag keeps its previous value and no haptic should fire. I'll leave the call on the same line, after `recording.setValue(Boolean.TRUE)`, so the new helper doesn't move the feedback ahead of a start that might fail.

Changing the parameter type on `startRecording` breaks its callers, so they move with it. `AudioPermissionTask` stores a callback that it passes straight into `startRecording`, so that field becomes `HapticFeedback`. Its settings argument becomes `SnapshotStateList`, matching the `amps` parameter. While I'm there, its permission check should use `ContextCompat.checkSelfPermission`, and the launcher call should be `launch`, so the same recording path reads consistently. `MicPermissionHandler` carries the same arguments and gets the same field types. There are also a few cleanups in this file that don't change behaviour. `ComposableLambda` is written fully qualified in several field and parameter declarations, and `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` is written fully qualified too. Both get plain imports. Other callers of `startRecording` or of these handlers still need a look before I'm done.

A test should check three things. First, a successful start sets `recording` to true and then performs exactly one haptic with type 9. Second, a start that throws performs no haptic and leaves `recording` unchanged, while the error, levels and elapsed time still show the reset. Third, a UI check that the card and thumbnail modifiers still apply the caller's modifier after the built-in background and sizing. A test tag or padding passed in by the caller would show up in the same place as before.